Right now, stored SKU metadata is reached through two separate data-access classes: one for the SKU cache and one for SKU metadata. That leaves overlapping ways to ask the same questions of the same stored rows. SKU storage should have a single access point, and SkuCache's "is this SKU marked deleted" check should go through it, so callers stay consistent.

SkuCache's isMarkedDeleted gets the readable database from AppContext. It returns false when the database is null. Otherwise it asks SkuCacheDAO.isDeleted(database, guid). Other callers, such as SkuManager2, import both SkuCacheDAO and SkuMetadataDAO. So the deleted flag and the metadata probably live behind two classes. I am folding them into one SkuMetadataDao, which keeps one row per GUID and language and carries a Deleted column. This file then only needs its import and that one call switched to SkuMetadataDao.isDeleted.

The null-database guard stays as it is. What I still need to check is that the new isDeleted means the same thing as the old one. A GUID stored in several languages, or one with no row at all, should give the same answer as before. Otherwise cached SKUs could suddenly count as deleted or not deleted. A test should insert a row marked deleted and another not marked, and confirm that isMarkedDeleted tells them apart.